The layout serializers pass bare integer codes (such as 4, 8 and 9) to mListener.redirect and serializeData to say what kind of data is being written: area, dimens or style. Nothing in the code says what those numbers mean, so they are hard to read and easy to mistype. The serializers should use the project's shared named data-type codes instead, without changing what gets written.

In the balloon serializer, the AmplifyBalloonData branch redirects its style data with 9 and its dimens data with 8. The SelectableBalloonData branch redirects its balloon area with 4. The same numbers appear in the candidate, keyboard and area serializers, and the selector loops there also pass 2 and 3 to serializeData. A reader has to guess that 9 means style, 8 means dimens and 4 means area, and a wrong digit would compile without complaint.

I plan to import com.iflytek.skintool.domin.DataType and use its named codes: TYPE_STYLE_DATA, TYPE_DIMENS_DATA and TYPE_AREA_DATA here, plus TYPE_KEYBOARD_DATA and TYPE_CANDIDATE_DATA in the other serializers. I want the shared class rather than private constants in each file, because the same codes are used across all of these serializers and must agree with whatever handles redirect. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each DataType value against 9, 8, 4, 3 and 2. I am not touching the tag names or the mTag reuse. A good test serializes one instance of each balloon type and checks that the STYLE, DIMENS and BALLOON_AREA entries and the listener calls match the output from before.